The car-binding screen's test never checks what happens when a user adds a device to a car and then deletes it again. Once a car's last device is removed, the save button should be disabled. That path needs test coverage so a regression in the car-binding flow is caught.

In TieCarActivityTest, the flow picks the plate 浙A45678 from the car list and checks that tx_carNum shows it. It then adds devices and goes on. Nothing covers removing a device. I want to pin down that after a car's only device is added and then deleted through the confirmation dialog, the save button is not enabled. That way the screen cannot submit a car with no devices. Related tests for alarms, live map and routes are getting similar edge-case checks, so this fits the same sweep.

I'll add GT06-0107 with "后备箱", take the first row from the list_view adapter, and click its delete control. I'm assuming that control is child index 3 of the row ViewGroup; I should confirm against the row layout. Then I confirm with the "确定" dialog button and assert that save is disabled with assertFalse. This needs imports for assertFalse and ViewGroup. Afterwards the existing steps re-add GT06-0107 and A5-0108, so the rest of the test still starts from an empty device list. That only holds if the delete really removes the row.